The text overlay renderer still uses an older set of helpers for per-character colours and strokes, mask bitmap allocation, background alpha and content measuring. The rest of the editor, including the shape tool panel, now uses the shared overlay-package range and span types. Because the two sides disagree on names and types, the text overlay no longer fits with its neighbours. I want it moved onto the shared types and helpers. Fill, highlight and stroke colours, opacity handling, background alpha and text measurement must render exactly as they do today.

Today TextOverlay builds three span layers from the style. Fill colours come from colour ranges and are read through getValue(). Their alpha is scaled by the style opacity, so alpha 200 at opacity 128 becomes 100. Highlight colours on strokeText get the same scaling as BackgroundColorSpans. Strokes come from a StrokeRanges object whose StrokeRange entries give a colour and width via getValue(). Those become StrokeSpans whose alpha is replaced by the opacity instead of multiplied, and richText keeps the last range's width and colour. Separately, resizing the image holder allocates a blank bitmap through ImageEditor.createBlankBitmap. The border paint alpha comes from ProgressMapper.toAlpha, and layout measurement calls HighContrastUtils.measureOverhang.

The problem is that the project's range and span vocabulary has moved to the com.solsavex.addtext.overlay package: ColorRange, StrokeInfo, StrokeInfoRange, StrokeForegroundColorSpan. The style side now exposes stroke settings as a StrokeSettings, a thin subclass of StrokeInfoRangeList. Colour ranges expose their colour through getColor(), and a stroke range exposes its payload through getStrokeInfo(). The mask allocation, alpha mapping and edge measuring helpers are now called MaskEditor.createMaskBitmap, ProgressMapper.percentToAlpha and HighContrastUtils.measureEdgeSpacing. TextOverlay is the last caller still using the old names, so it has to follow.

I could keep adapters that translate the new ranges back into the old StrokeRange and StrokeSpan types. That would leave two parallel span classes in play, and removeSpans would then have to know about both. The new StrokeSettings and ColorSettings wrappers exist exactly so that callers like this one can use the shared lists directly. So I retarget the imports and calls and leave every computation as it is. The null checks on the stroke settings and on getRanges() stay. The clamping of spanStart and spanEnd against the text length, the skip when start is past the end, and SPAN_EXCLUSIVE_EXCLUSIVE all stay. So do the different alpha rules for fill versus stroke.

One edge case matters: applyStrokeSpans clears existing spans by class before reapplying. That clear must now target StrokeForegroundColorSpan, or repeated applications will stack spans. Any old StrokeSpan should no longer be created anywhere, which probably needs a quick check elsewhere. For the mask, the resized bitmap is still cleared with PorterDuff CLEAR before the stored image is drawn into it. Whether createMaskBitmap returns the same config as the old blank bitmap still needs a look, because the mask buffer is reallocated right after. Likewise, percentToAlpha should map getBgOpacity the same way toAlpha did. The name suggests the value is probably a percentage, and I should confirm the scale. measureEdgeSpacing must still return a Pair of integer width and float height, since textWidth and textHeight feed the left and right padding.

Beyond this file, the shape tool panel and the style and default-style code that build stroke and colour settings move to the new names too. Those are separate edits, and ColorSettings and StrokeSettings carry their own Parcelable creators so saved styles keep round-tripping.

Tests should pin the rendered result rather than the names. Fill alpha should come out as round(alpha × opacity / 255), with 200 at 128 giving 100. Stroke alpha should equal the opacity regardless of the stroke colour's own alpha. richText should end with the last stroke range's width and colour. Reapplying strokes twice should leave one span per range. Null stroke settings should yield no stroke spans, and ranges beyond the text length should be skipped.